Several synchronous methods of the crypto native module crash on bad input instead of returning null. Asking for a hex digest with an unknown algorithm name, decrypting to a string with the wrong key, or ungzipping or inflating to a string when the data is not actually compressed all end in a NullPointerException on the native side, while their byte-returning counterparts already give null. The string and hex variants should behave the same way and hand null back to JavaScript, so callers can detect failure without the app crashing. The ungzip path should also release its stream when it finishes.

The lower-level helpers already signal failure with null. The digest for an unknown algorithm comes back null, and the existing test asserts that. decryptByteArray returns null for a wrong key. ungzip logs and returns null for null input, and it probably returns null from its catch when the bytes are not gzip. The wrappers ending in ToString, though, pass that result straight into new String(..., StandardCharsets.UTF_8). That constructor throws on a null array. convertBytesToHexString reads digest.length right away, so hexdigest throws in the same way. These are blocking synchronous React methods, so the exception surfaces as a crash instead of a null value in JS.

I could put a null check in each of the six ToString methods. Instead I'll add one small helper, convertBytesToString, that returns null for null and otherwise decodes as UTF-8. Each of decryptByteArrayToString, decryptBlobDataToString, ungzip…ToString and inflate…ToString then becomes a single call to it. That keeps the decoding charset in one place, matching how convertBytesToHexString is already the single place for hex. I'll also give convertBytesToHexString a null guard at its top instead of guarding every hexdigest caller, since all of them route through it. Catching NullPointerException in the wrappers would also work, but it would hide real bugs, and an explicit null check says what is meant.

While I'm in ungzip, the GZIPInputStream is opened inside a plain try and, as far as I can tell, is not reliably closed when reading fails part-way. Switching to try-with-resources closes it on every path, including the exception path that now feeds null to the string helper. The output stream is an in-memory ByteArrayOutputStream, so it doesn't need the same treatment. inflate probably deserves the same check for an unclosed stream; I should look at it, but I'll only change it if it actually holds a resource.

Edge cases: an empty but non-null byte array still decodes to an empty string and an empty hex string, which is unchanged behaviour. Only the null case changes, from throwing to returning null. I need to confirm the spec's return type for these methods allows null on the JS side. The byte-array methods already return null, so that path is probably already handled.

The tests should pin the new contract. hexdigest("NO-SUCH-HASH", "abc") should be null, next to the existing digest assertion. decryptByteArrayToString with the CBC ciphertext and the wrong key should be null. A new test should feed plain, non-compressed DATA to ungzipByteArrayToString and inflateByteArrayToString and expect null from both. That shows the malformed-input path reaches the helper without throwing.